The screen tests' login helper registers and logs in a local user but does not keep the credentials the way the login screen does. The home screen is meant to log in again with the stored credentials when a request is refused for a stale session, and tests that log in through the helper cannot exercise that path. The tests also have no simple way to check what user activity was recorded, such as a downloaded playlist being counted exactly once when it completes and not at all when cancelled. Both are needed.

Today `loggedIn` calls `register` on `ApiManager`, waits until the server has a user, calls `login`, and waits for `isLoggedIn`. That leaves a session but no saved login type, username or password. The home activity is about to become a `LoginListener` that logs in again from stored credentials when a request is refused for a stale session. A test user set up by this helper would have nothing to log in again with. So the helper should also do what the login screen does: call `setLoginType(LoginProvider.Local)`, `setUsername(email)` and `setPassword(password)`, then `saveCredentials()`. Putting this in the shared helper, and not in each test, keeps every logged-in screen test matching a real login.

The download tests also need to read what was recorded. I'll add a static helper on the base class. It calls `ServerTestCase.settle()` first, because the activity writes happen in the background and reading too early would undercount. Then it opens the store's `getHistoryCursorById` for the current user id and turns each row into a `UserActivity` with `UserActivityDao.fromCursor`. For rows whose type matches, it adds up `getCount()` instead of counting rows, since one row can carry more than one count. Matching on the item id goes through `getRemainingCount()`, which is apparently where the item id is stored for these rows. That name is unclear, and I should check it against the DAO. The cursor is closed at the end. A user with no matching rows gives 0.

The tests should pin down two things. A completed playlist download records a `PlaylistDownload` count of 1 for that list. A track download that is cancelled while its cached file is read records nothing more.